The settings toggles, such as enabling the wheel picker, get their coroutine scope from project-local helpers (ViewModelScopes.scopeOf here, ViewModels.getViewModelScope elsewhere). This scope should come from the standard AndroidX lifecycle viewModelScope, so work launched from settings is tied to the view model's lifecycle in one consistent way.

Right now EnableWheelPickerReference's invoke casts its receiver to SettingsViewModel and checks it with Objects.requireNonNull. It then launches a WheelPickerUpdate block through CoroutineBuilders.launch on ViewModelScopes.scopeOf(viewModel), with mask 3 so context and start keep their defaults. The dice roll sound toggle does the same but goes through ViewModels.getViewModelScope instead. Two helpers for one job is a sign the scope source has drifted. It is probably better to point everything at androidx.lifecycle.ViewModelKt.getViewModelScope, which cancels its jobs when the view model is cleared.

I am not changing which block runs, the null arguments or the mask. I only swap the scope lookup and add the ViewModelKt import. I'll do the same in DiceRollSoundToggle and look for any other callers of ViewModelScopes.scopeOf. Whether those helpers can be removed afterwards still needs a look. A test should check that toggling launches WheelPickerUpdate on the view model's lifecycle scope, and that clearing the view model cancels it.